The range-filter listener in the delegates package is called `RangeSelectionListener2`. The name sits next to `RangeSelectionListener` and says nothing about how the two differ, so anyone wiring filter screens has to open both interfaces to learn which one the two-handle range selector needs. Inline comments in the DI modules already apologise for the confusion. I want this listener to have a descriptive name that states it carries a min/max range, used consistently across the shop and product filter screens. Behaviour must stay exactly the same.

Today the shops filter module's `createDelegates` takes a `RangeSelectionListener2` for `RangeSelectorDelegate` and a plain `RangeSelectionListener` for `RangeDelegateAdapter`. `provideRangeSelectionListener` hands the `ShopsFilterFragment` out as the first type. The product filter module does the same for `ProductFilterFragment`, and that fragment implements both interfaces. The problem is only the numeric suffix. A reader can't tell from "2" that this is the min/max variant. That is why comments like "The two range delegates take different listener types" exist at all.

I'm renaming the interface itself rather than adding a typealias or a new interface that extends the old one. An alias would leave two names for one type in Dagger's graph and in imports, and that is the ambiguity I'm trying to remove. `MinMaxRangeSelectionListener` describes what `RangeSelectorDelegate` reports. It also keeps `RangeSelectionListener` unchanged for the single-range adapter. The doc comment about the nullable `property` stays as it is.

Every place that names the type has to move together, or the build breaks:
- the interface declaration;
- the `RangeSelectorDelegate` constructor;
- both DI modules' parameters and provider return types;
- `ProductFilterFragment`'s supertype list;
- the generated-style factories, including the provider field renamed to `minMaxRangeSelectionListenerProvider`;
- comments that mention the old name, in this file and in the product factories.

I still need to check `ShopsFilterFragment` and any other implementers or imports elsewhere. Nothing changes at runtime, so the test that matters is that the project compiles and Dagger resolves both listener bindings to the fragment. A quick check that the range selector callbacks still reach the fragment on both screens would confirm the wiring.